Several test helpers and test classes each carry their own copy of the code that starts the app's sync workers the way SplashActivity does. That code initialises a synchronous test WorkManager, builds the BASE_URL input from the API URL, and enqueues the workers. The copies have drifted. CatalogueSyncTest chains its workers and reports the last worker's state. LiveTv enqueues workers one by one with no ordering between them. FootballSession and LoggedIn.withCatalogue ignore the outcome. There should be one shared way for tests to run the sync after login, so that every test starts from the same state the app produces.

Today CatalogueSyncTest has a private run helper. It initialises WorkManagerTestInitHelper with a SynchronousExecutor and puts the API URL from NativeSecurityManager into Data under BASE_URL. It then builds one OneTimeWorkRequest per worker class and chains them with beginWith and then. After the chain is enqueued, it returns the WorkInfo state of the last request. The other places each rebuild a smaller version of the same logic. LoggedIn.withCatalogue and FootballSession enqueue SyncStreamsWorker alone and discard the result. Catalogue.sync enqueues it and asserts SUCCEEDED. LiveTv loops over SyncStreamsWorker and SyncEpgWorker and enqueues each one independently.

The real problem is duplication that has already diverged. LiveTv's loop does not chain its requests, so the EPG sync is not ordered after the streams sync, whereas CatalogueSyncTest's comment says SplashActivity.startSyncWorkers runs each request after the one before. Whenever the app changes how it starts the sync, every copy would need the same edit.

The most complete copy is the one in CatalogueSyncTest: varargs, chaining, and returning the last state. I'm moving it into LoggedIn as a public static varargs sync method. LoggedIn already owns the "logged in" state and already imports the WorkManager testing pieces. Putting it in CatalogueSyncTest would force the unnamed package helpers to depend on a test class. Catalogue.sync would be a less natural home, because it fixes SyncStreamsWorker and asserts success itself. withCatalogue simply calls the new method with SyncStreamsWorker and keeps ignoring the result, as it does now.

Some edge cases follow from the method as written. With no worker classes, chain and request stay null and the call throws a NullPointerException, so callers must pass at least one class. A failed worker upstream in a chain leaves later requests unable to run, so their state is probably not SUCCEEDED. That matches what the preload test expects, since the only worker state it asserts is the final one. Calling the method twice in one test re-initialises the test WorkManager each time, just as run did. fragmentImagesArePreloaded relies on that, because it syncs streams first and preloads in a second call. The @SafeVarargs annotation has to stay, and the method has to stay static for it to be legal.

The other call sites need updating too. CatalogueSyncTest drops run and its Data, Configuration and NativeSecurityManager imports, keeps WorkInfo and WorkManager, and imports LoggedIn. Catalogue.sync becomes an assertion on LoggedIn.sync returning SUCCEEDED. LiveTv passes both workers in one call, so they now run chained in order. FootballSession calls it with SyncStreamsWorker before SyncFootballWorker.enqueue. The imports each of them no longer needs go away.

The existing CatalogueSyncTest cases already pin down the behaviour. The catalogue is stored after a streams sync, and a wrong password ends in FAILED. The chained streams-then-icons run succeeds and the icons are requested. The EPG sync fails both on a wrong password and against a stopped server, and stores programmes otherwise. The movie, live-TV and football tests that go through the shared helper check that the other callers still reach the state they expect.